In StringResources, a couple of local and parameter names are confusing. In getStringArray the raw value read for a key is held in a variable called cmAppString, which says nothing about what it holds. In countCommas the output parameter is called thisToken, which reads like the token currently being examined. I want these renamed to say what they hold, with no change in behaviour.

getStringArray reads the key's value through readKey into a local named cmAppString. It then wraps that local in a StringTokenizer that returns delimiters as tokens, and passes the tokenizer to parseKeyWithTokenizer. The name cmAppString is unclear and has nothing to do with its role, so I'll call it value. countCommas walks the tokenizer, counting delimiter tokens. When it reaches the first non-delimiter token, it appends that token to a Vector passed in by the caller and stops. The parameter is named thisToken, but it is really a holder the caller reads after the call, and the loop already has its own nextToken for the current token. So I'll rename the parameter to savedToken.

This is a rename only, so I'm not restructuring anything. Returning the token some other way, instead of through the Vector, would change the signature and its callers, and that isn't needed here. The Javadoc for countCommas mentions thisToken in both the @param tag and the @return text, so both mentions get updated to match. Both names are local to their methods, so callers of countCommas pass positional arguments and are unaffected. Tests of getStringArray covering single commas, doubled commas, tripled commas and an empty value should pass unchanged, which would confirm the behaviour is the same.